In the click listener for game list items, each branch of the switch on `action` holds the same `GameView` in a differently named local: `view_`, `view__`, `view___`. The trailing-underscore names say nothing about what the object is, and they differ only by underscore count, so the branches are hard to read and easy to mix up. I want one clear, descriptive name used the same way in every branch, matching the naming being adopted in the related click listeners and adapter. Behaviour must stay exactly as it is.

Today `onClick` switches on `action`. Cases 0 and 1 each take `owner.game`, store the position through `CallPrefs.setPosition`, dismiss the dialog, and start `VideoView` when `owner.type` equals "video", otherwise `CallView`. The default case also sets the position, then creates the `GameAdHolder` once if `downloadTask` is null and `name` is non-null, and goes on to use that task. The locals are numbered by underscores only because all switch cases share one scope in Java, so each branch needed a distinct name.

I want all three branches to use `menuScreen`, which the other listeners in this refactor also use. That means wrapping each case body in its own braces, so every `menuScreen` is scoped to its case and the names don't collide. I considered hoisting a single `GameView menuScreen = owner.game;` above the switch, since every branch starts that way. But that reshapes the method more than a rename should. Per-case blocks keep each branch self-contained and the behaviour identical. The inner `GameView view = task.gameView` in the default branch keeps its name; it's a different reference, and I'm not touching it here. Each `break` has to go inside its block, before the closing brace.

This is a pure rename plus scoping, so there are no new edge cases. A test should pin down current behaviour. For actions 0 and 1, the position is saved, the dialog is dismissed, and the right activity opens for "video" versus any other type. For the default action, the ad holder is created only once and not at all when `name` is null.